On the new-product recommendation screen, searching by product code and then scrolling to load more brings in pages from the unfiltered list, not more results for the search. Also, when a search returns nothing, the list keeps its previous contents behind the empty-state message. This shows inconsistent data.

Wanted: "load more" keeps the active search, and an empty first page really empties the list. A fresh list field should not hit a null.

Right now `RecommendDtl_ByStore(boolean, String)` takes the product code as an argument, but the load-more handler always calls it with an empty string. So once the user searches, the second and later pages come from the unfiltered query and get added after the filtered rows. The fix I want is to remember the search term. A field, set only when `PageIndex == 1`, works well because page 1 is where a new query or reset begins. Load-more then passes that stored value. I prefer this over threading the code through every caller, since the load-more callback has no other way to know what the user typed. Setting it only on page 1 also means a later-page call can never overwrite the active filter. I'll default it to an empty string so that before any search the behaviour stays as it is today.

The second issue is in `onNext`. When page 1 comes back empty, the code shows `mTextView2` and hides `mRefreshLayout`, but it never replaces `mBaoHuoBeanList` or tells the adapter. The stale rows stay in memory and in the adapter. The load-more check `mBaoHuoBeanList.size() % PageSize == 0` then works on old data. I'll assign the empty `rows` and call `mAdapter.setData` in that branch. I also want to start `mBaoHuoBeanList` as an empty `ArrayList` so the size check and any appends never hit null before the first response. The existing null check can stay.

A test should run a search, load more, and check that the second request carries the same product code. It should also check that a reset to page 1 with an empty code clears the stored term. Finally, a search with no results should leave the adapter empty, and the load-more size check should then run on that empty list.